Three file-handling routines in LocalFileHelper are fragile. The recursive extension search crashes with a NullPointerException when a directory cannot be listed. Deserializing saved post data leaks the underlying file stream if the object stream header fails to read. Reading a text file never closes its reader. These should fail or finish cleanly without leaking file handles.

findAllFilesWithExtension passes dir.listFiles() straight into Arrays.asList. listFiles returns null when the path is not a directory, cannot be read, or an I/O error occurs, so the call throws. I want to keep the null result in a local array and return early when it is null. That skips the unreadable directory quietly and lets the recursion carry on with its siblings, which fits a best-effort search. In the deserialization method, the FileInputStream is built inline inside the ObjectInputStream constructor. That constructor reads the stream header and can throw, leaving the file stream with no owner to close it. Splitting out fileIn and closing it before rethrowing fixes this. It leaves the existing handling of `in` further down as it is, and that later cleanup probably still needs a look.

The text reader builds a BufferedReader and never closes it. Wrapping the read loop in try/finally with br.close() is the smallest fix. The existing catch (IOException e) still handles both read errors and close errors. Tests should cover three cases: listing a non-directory or unreadable path returns without throwing and leaves the list unchanged; a truncated or corrupt serialized file does not leak a handle; and text reading returns the same content as before, with one newline appended per line.